EventBus messages across the patient module are identified by bare integer codes such as 202, 203, 206, 216, 217 and 218. Posters and subscribers must agree on these numbers by memory, so a typo silently breaks a refresh. Event types should have readable names, shared by both sides from one place.

In ExchangeRightsActivity, after an exchange succeeds, the activity finishes and then posts a MessageEvent with the literal 206, the returned data, and idPern as its message. The subscribers in ServiceRightsActivity and PatientDetailsActivity match that same literal 206 in a switch and in an if. Nothing ties the two numbers together, and the comments around the code are the only place the codes are written down. I'll point the poster at a named constant in the common event package, EventType.EXCHANGE_RIGHTS, and import it. The subscribers should reference the same name, and the other posters (202, 203, 204, 205, 216, 217, 218) get their own names.

The constants must keep the old integer values, so any subscriber not yet converted still matches. ServiceRightsActivity uses a switch, so the constants must be compile-time int constants to be valid case labels. The order of finish() and post() stays as it is. A test should check that the exchange still triggers the reload in both subscribers, and that each constant equals the number it replaces.